The private message list callback no longer fits the current message model: `MessageKeFuEntity` is now imported from a different package, and `MessageItemData` rows are built differently. The callback should build and keep turning customer-service messages into list rows as before.

Right now the callback walks the response list and casts each element to `MessageKeFuEntity`. It wraps each one in a `MessageItemData`, with the entity in the second slot, nulls around it, and 5 plus a trailing null as the last two arguments. It then emits the result list. The entity class now lives in `com.gh.gamecenter.entity`. `MessageItemData` probably takes only the three entity slots now. The fixed int was likely only a row-type tag, and the filled slot probably identifies the row now, so it can go.

I could keep a five-argument overload so that callers stay untouched. But that would keep a redundant tag alive that could disagree with the slot. Dropping the extra arguments is cleaner. The normal and game callbacks need the same trim, since they pass 6 and 3. The inline comments that still mention a fourth argument are stale and worth a look. A test should check that every private message becomes one row, in order, with the entity in the second slot and the other two slots null.